The restart lambdas for the BraraTec screen composables still refer to Compose types by unclear names, androidx.compose.ui.b_2 for the modifier and androidx.compose.runtime.b_2 for the composer, and pull updateChangedFlags from a runtime.slots.ComposerUtils helper. They should use the real Compose Modifier, Composer and runtime helper so they link against the actual Compose runtime and read clearly.

BraraTecHeaderLambda holds an onClick Function0 and a modifier typed androidx.compose.ui.b_2. Its invoke casts the incoming composer to androidx.compose.runtime.b_2, reads and discards the changed value, and calls BraraTecScreenKt.ConfirmButton with ComposerUtils.updateChangedFlags(1) from runtime.slots. Those names do not match the public Compose API. The modifier becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. The flag helper is updateChangedFlags, which Compose keeps in RecomposeScopeImplKt. The forced flag of 1 stays as it is.

A local shim that keeps the odd names would only hide the mismatch, so I retype everything directly instead. The same swap has to happen in the sibling restart lambdas (footer, hint, ReactivePowerBottomBar, ButtonInvoker, ComponentInvoker) and in whatever else still refers to the old names. ConfirmButton's own signature probably needs a look too, to confirm it takes Modifier and Composer. The unused changed constructor parameter stays. A test should check that invoking the lambda with a real Composer reaches ConfirmButton with the captured onClick and modifier, and that it returns Unit.INSTANCE.